The comments in the MoPub interstitial listener callbacks say "the mInterstitial" as if it were an English word, apparently the field name pasted into the prose. One even reads "A mInterstitial was shown". These comments should talk about "the interstitial" ad in plain, grammatical English so the callbacks read clearly to anyone maintaining the SDK wrapper. Behaviour must not change.

The interstitial listener in SDK_MoPub has the callbacks onInterstitialLoaded, onInterstitialFailed, onInterstitialShown and onInterstitialDismissed. Each one logs under TAG_IT and forwards an event through callJS. There is also a comment before mInterstitial.load(). The comments next to these refer to "the mInterstitial", mixing the member field's name into the description of the ad itself. "A mInterstitial was shown" is also ungrammatical. The likely cause is that the field was renamed with a blanket find-and-replace that also rewrote the comments. The fix is to say "interstitial" in those comments and change the article to "An" where it now comes before a vowel.

The right approach is to edit only the comment text. The identifier mInterstitial in the actual load() call is correct and stays as it is. I won't run another find-and-replace, because that is probably what caused this, and it would risk touching code such as the field reference or the interstitial callback parameters. I'll also leave the wording of the Log.i messages and the callJS event names alone, since JavaScript listeners probably depend on them. Other comments elsewhere in the file may have the same problem and are worth a quick look. No test is needed beyond confirming the file still compiles, because nothing that runs changes.